Several adapter and model classes take parameters with generic names such as list, str or itemClickListener2. Their null checks report a different name, like mContactWrapperList or itemClickListener. Parameter names should match the names reported in those null-check messages, so signatures read clearly and failures point to the real argument. Behaviour must stay exactly the same.

Today ContactPickerAdapter's constructor takes a parameter called list. Its null check reports that argument as "mContactWrapperList". The list is then stored directly in contactWrappers without being copied, and the doc comment promises that. setItemClickListener has a similar mismatch: its parameter is itemClickListener2, while the check reports "itemClickListener". Someone reading a null-parameter failure, or the signature in an IDE, sees two names for one argument. The simplest fix is to rename each parameter to the string its check already uses. I leave the checks and the field names unchanged. Renaming the fields or changing the check strings would alter messages that other code or logs might rely on.

In setItemClickListener the new parameter name matches the field's name, so the assignment has to stay qualified with this; otherwise it would assign the parameter to itself. The no-copy semantics of contactWrappers must be kept. The same renaming applies across the other adapters, contracts, modules and Resource.error. Nothing here changes behaviour, so existing tests should pass untouched. A test could still check that a null argument produces an exception naming "mContactWrapperList".